Deleting a timing-switch task treats every server reply as success. Even when the server refuses the delete, the list shows the task count unchanged as if it worked. A refusal should go down the error path, so the task row stays and the failure is reported.

Right now loadTasks calls apiService.deleteTask with a body built from TasksEntity(taskType) and sends it through RxUtil.ioToMainTransformer only. Every response reaches the success lambda, which calls view.showTaskCount(taskCount) and shows bean.message, whatever code came back. I plan to also compose RxUtil.resultTransformer after the IO-to-main step. It turns a code other than 1 into an ApiException, so the existing e -> handler runs and the row stays. I could check bean.code inside the success lambda, but the shared transformer probably matches how other calls handle refusals, so I prefer it.

I still need to confirm the type resultTransformer emits, so that bean.message still compiles on the success path. I also need to check that callers really pass the task id in the parameter named taskType. A test should mock a code-0 reply and assert that the error path runs and showTaskCount is not called. A code-1 reply should still call showTaskCount(taskCount).